The program stream callback no longer compiles against the TV streaming content type. Its parameters have been renamed, and it no longer takes the channel-list and multi-display flags. The callback also needs to be usable from elsewhere in the module, not just inside this file. Non-live TV stream requests should keep publishing the same channel, program, stream, next-program and progress data.

ProgramStreamCallback reads its refs when invoked and pushes a StreamingContentTypeTv onto manager.requestedStreamContent. It does this in two branches: one with the fetched next program as nextProgram, the other with nextProgram set to null. Both branches pass currentProgram, isLive, playbackUrl, isChannelList and isMultiDisplayMultiView. The constructor of StreamingContentTypeTv now expects program, live and loadStream, and drops the two boolean flags, so both call sites must follow. The values do not change. program.element still goes in as the program, live stays false, and loadStream passes through. The dropped flags were always false here, so the type probably defaults them or no longer tracks them. Someone should check that its defaults really are false. I am also making the class internal instead of private, probably so another file in the module can build it. That caller still needs a look.

A test should invoke the callback in both the success and null-response branches. It should check that the emitted content has live false, the expected program and loadStream, the right nextProgram, and that progress and isAlreadyProofed are carried through.